The two-column drug grid in the prescription editor can be dragged up past its last row. When the list is short, a drag leaves empty space and pushes the first row off the top. The grid should stop at its last row the way it already stops at the top, so doctors can't scroll the drugs out of view.

Right now scrollVerticallyBy adds dy to offsetVertical before layout, and onLayoutByMe only clamps that offset at zero. Nothing bounds it from above, so dragging up past the end keeps growing the offset and shifts every row off the top. I'll add the upper bound in the layout pass, where I already measure the first child. With two columns, the row count is the ceiling of getItemCount() / 2. Rows times the decorated vertical height of that first child, minus getHeight(), gives the maximum offset, floored at zero so a short list can't scroll at all. I clamp offsetVertical to that bound. If it is already at the bound and dy is positive, I zero dy so the reported scroll matches the top case. I use the first item's height because rows in the two-column grid are probably uniform. Doing this in the layout pass, rather than in scrollVerticallyBy, keeps both clamps in one place, and I'll update that method's comment. A test should put two drugs plus the input row in the grid, scroll by 300, then check that position 0's top stays at 0 and position 2's bottom is within the list height.